Each reversible item class exposes its registered Item instance through a static field named block, even though these are plain items and not blocks. That name misleads anyone reading the registration code or the swap procedure. The field should be called item everywhere it is used.

Right now registerItems passes CamilleItem.block, NinoItem.block and the other ten items to registerAll. ClickReversibleProcedure compares the held stack's item against those same block fields and builds the replacement ItemStack from them. Its test does the same. The name has nothing to do with blocks; these are items the player holds and swaps. I'm renaming the static field to item across all twelve item classes rather than adding an alias or a getter. A second field would leave two names for one object, and the rest of the code already reaches it as a static field.

This is purely a rename, so the registration order and the pairs stay as they are. Every reference has to move together, or the build breaks. That covers the registration call, each branch of the else-if chain in ClickReversibleProcedure, and the arrays and assertions in ClickReversibleProcedureTest. I should also search the rest of the project for leftover .block uses on these classes, probably in places such as creative tab setup or model registration. The existing tests already pin down the behaviour: each item swaps to its partner and the sound plays. They only need to point at the new name and keep passing.